The Atlas object type ids are written as bare integers (10003, 10006, 10007, 100011, 100020, 100021, 11011 and others) across the snap-in utility, menu, database access, action listener and rebuild code. Nobody can tell from these numbers which kind of object a check is about, and the five- and six-digit values are easy to mistype. Each use should refer to the shared Atlas type definitions by name, so the code reads as "page", "segment", "computer" and so on. Behaviour must not change: entry names, menu rules and database calls must stay exactly as they are now.

In AtlasSnUtil the type ids appear as literals in several places. They decide whether an anchor is treated as a page link or a segment link. They are used to build object entry names of the form objectId, then "+", then the type id, for anchors, pages, docs, custom docs, segments, computers and nodes. They drive how getParentEntry looks up a parent: first a page entry, then a segment entry for an anchor, and a doc entry for a page. They also supply the subtype 11011 that page-type anchors receive when their sn type is made. The same numbers are used in AtlasMenu to gate menus, in AtlasDbAccess to pick stored procedures and view classes, in AtlasActionListener for renames, and in AtlasServerRebuild when computer nodes are created.

The problem is readability and the risk of mistakes, not a wrong result. A check like getType() == 10003 on an AtlasViewAnchor only makes sense if you already know that 10003 means segment. The mix of 10006 and 100011, or 100020 and 100021, is exactly where a dropped or extra digit would go unnoticed. AtlasMenu already calls AtlasDefs.getType(m_typeName), so AtlasDefs is the obvious home for these names. I will use its named constants: PAGE_TYPE, DOC_TYPE, CUSTOMDOC_TYPE, SEGMENT_TYPE, COMPUTER_TYPE, NODE_TYPE, ANCHOR_TYPE, ATLAS_TYPE, UNKNOWN_TYPE and AREA_SHORTCUT_SUBTYPE for 11011. I will not add private constants inside each class, because that would just copy the numbers into several places again. I also will not route everything through AtlasDefs.getType with type-name strings, because that would change how the values are found instead of only naming them.

The main thing to get right is that every constant holds exactly the value it replaces. Entry names are strings built from the type id and then looked up with retrieveObjectEntry. If ANCHOR_TYPE were 10020 instead of 100020, or CUSTOMDOC_TYPE were 10011, lookups would quietly return null instead of failing loudly. So I have to check each constant's value in AtlasDefs against the literal it takes over. 11011 is a subtype, not a type, and it should keep its own separate name. The comment above the makeSnType call about the five-argument overload returning the cached 11011 type describes existing behaviour, and swapping the literal does nothing to it.

The conditions must keep their exact shape: the instanceof test stays first, and the casts to AtlasViewAdapter stay the same. In getParentEntry the order page-then-segment matters, because a page parent wins when both entries could exist. That order stays as it is. The menu checks in AtlasMenu keep the same set of types in each gate, including ATLAS_TYPE for "Domain" and UNKNOWN_TYPE for a null entry.

Other files need the import of com.novell.managewise.maps.atlasdefs.AtlasDefs wherever it is not already there. That means this file, AtlasDbAccess, AtlasActionListener and AtlasServerRebuild. AtlasMenu probably already has it, since it calls AtlasDefs.getType. Literals may remain in files I have not checked yet, so I should search the project for the numeric values. Comments that still quote the numbers can stay, since they help map old ids to names.

A test should pin down the entry names for each view class: a page with object id 5 must still give an entry built from "5+10006", and the same holds for every other class. It should check that a page-type anchor still gets subtype 11011 and that the menu gates accept and reject the same types. If the constants are static final ints, the compiled comparisons should come out identical, which is probably the simplest check that nothing changed.